The daily reminder notification built in AlarmReceiver is posted on a hardcoded channel id, "example.skinpacksmcpe.GirlsSkinsChannel". That id may not match the channel the app actually creates. The reminder should go out on the app's real notification channel so it shows up reliably on Android 8 and later.

AlarmReceiver builds its reminder with NotificationCompat.Builder, passing the literal string "example.skinpacksmcpe.GirlsSkinsChannel" as the channel id. On Android 8 and later, a notification whose channel was never created is dropped. Any drift between this literal and the id the app registers elsewhere therefore silently loses the reminder. The fix is to use one shared constant, Model.CHANNEL_ID, the same one the reminder test already checks. I prefer that to copying the string again, because a copy would just be a second place to fall out of sync.

I still need to confirm that the code creating the channel uses Model.CHANNEL_ID too, and that it runs before the first alarm fires. Otherwise this change alone won't make the notification appear. The rest of the builder stays the same: the small icon, the app_name title and the message from messages[messageNumber]. A test should fire the alarm and assert that the posted notification's channel id equals Model.CHANNEL_ID, and that its text comes from AlarmReceiver.messages.